The effects tab test is harder to read and maintain than it should be. Its thumbnail check waits for renders with its own sleep-and-idle loop and counter, unlike the other tests in the project. One test's name promises "native bodies" but mostly checks auto contrast and boost dark, with unrelated blur and sharpen checks added on. Some Android types are written out in full inline. I want this test to check only the tab's own effects, be named for what it checks, and wait for thumbnails the same way the other tests do, without losing the real assertions.

Right now the thumbnail test in ImageEffectsTest builds an EffectsAdapter, sets the effects and a 300 by 200 picture, and grabs the first row from the list. It then runs a loop of up to 1000 passes. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and recounts how many child image views have a drawable. At the end it asserts that the count equals TAB.size(). The loop works, but it is custom plumbing. It mixes the condition with the waiting, and if it times out it only reports a count that doesn't match.

The project already has a shared waitFor helper in com.appspot.swisscodemonkeys.paint.TestSupport. I want to use it with a boolean condition: go through the row's children and return false as soon as any R.id.imageView has a null drawable, otherwise return true. That states the goal directly: every thumbnail has rendered. I'll add a short comment explaining why waiting is needed at all: renders run one at a time on a serial executor, and each result is set on the main thread. I still need to check that waitFor drives the main looper between polls the way the loop did with idleMainLooper. If it didn't, the posted results would never land and the wait would time out. Its timeout and failure message also need a look, so a stuck render still fails clearly. Once the loop is gone, the ShadowLooper import is no longer needed.

The other test is named levelsStretchAndNativeBodiesDoTheirWork, and it does two unrelated things. First it checks AUTO_CONTRAST and BOOST_DARK through the ImageEffects entries. Then it builds a 20 by 20 half-black, half-gray edge and calls MotionBlur.gaussianBlur and Sharpener.sharpen directly. Those last two calls don't go through the tab at all. They test helper classes in isolation, which doesn't fit a file described as testing the effects the tab offers. I'll cut the test down to the two ImageEffects checks and rename it autoContrastStretchesAndBoostDarkLiftsShadows, so a failure points to the right place. Before dropping the blur and sharpen assertions, I need to check whether another test already covers gaussianBlur and sharpen. If nothing does, those checks should go into a test of their own rather than simply disappear. Once they're removed, the MotionBlur and Sharpener imports in this file may be unused, and that needs checking too.

Another option would be to keep a single sweeping test and only swap in waitFor. But the mismatched name is what makes the test misleading, so renaming and trimming matters as much as the wait.

While I'm in the thumbnail test, I'll import ViewGroup and BitmapDrawable instead of spelling out android.view.ViewGroup and android.graphics.drawable.BitmapDrawable inline. That's only a readability change. The row cast, the child-count assertion against TAB.size(), and the mono check on the first thumbnail stay the same. The mono check reads the pixel at (10, 10) and requires red, green and blue to be equal.

After the change, the tests should still pin down these things. Auto contrast spreads the narrow range of picture(60, 40) across nearly the whole 0 to 255 span. Boost dark lifts the dark gray pixel above 60 and brings the light one to at least 250. Every thumbnail in the tab's row eventually gets a drawable. The first thumbnail is gray. The timing and looper handling now belong to waitFor, and its exact behavior is the one thing I still need to confirm before relying on it.